Tapping install on an available update goes ahead even when Android does not yet allow installs from this app. Users get no prompt to allow the source. Tapping install should first ask for that permission, offer the settings screen when one exists, and let a running install be cancelled cleanly back to idle.

Right now there is no single place that decides what the update button does. Installing starts whether or not the app may request package installs. A pending user confirmation from the package installer is also ignored. ScopedTask treats STATUS_PENDING_USER_ACTION as a no-op, so the install state never says the system is waiting on the user. I want one handler, keyed on an action enum, that makes three choices. If canRequestPackageInstalls() is false, it sets a permission-needed state that records whether getUnknownSourcesIntent() returned an intent. If install is allowed, it launches the install task. Cancel stops the job, abandons the session, clears updates and resets to Idle. I am keeping the permission check at the tap rather than inside ScopedTask, so nothing starts a session that cannot finish. The pending-user-action branch also needs to set an awaiting-confirmation state.

The test should pin two things. First, a tap without permission yields InstallPermissionNeeded(false), because Robolectric probably resolves no settings intent. Second, once permission is granted, install followed by cancel ends in Idle with no current task and no open installer sessions. Cancel can race a session that is still being created, so the test waits for Idle rather than asserting right away.